TreeNode's link to the MenuDb that owns it is named `book`, and its accessors are named getBookName and getBookNumber. They actually return a translation code and a translation id. These misleading names confuse anyone reading download or suffix code. The naming should match what the values really are.

Each TreeNode has a nullable MenuDb field called `book`. MenuDb sets it to itself only after a full successful parse. In MenuDb, the suffix lookup reads `node.book.trsId` and falls back to App.trsIndex when the node is unbound. The getters getBookName and getBookNumber return TranslationManager.getCode of the db's trs id, or the raw trs id. So "book" really means the menu db, and the getters really mean the translation code and id. That is confusing in MenuDb, which also keeps a bookMap of real book numbers. I am renaming the field to `menu` and the getters to getTrsCode and getTrsId. I am not adding a separate translation field, because the db already holds trsId.

This is a pure rename. Behaviour must not change, including the asymmetric fallbacks: getTrsCode passes -1 when there is no menu, while getTrsId and the suffix code fall back to App.trsIndex. Callers have to be updated in MenuDb's suffix and binding code and in DownloadQueue's Vrl and Track.audio2 construction. Any other users of the old names probably exist and need a search. A test should check that a bound node yields its db's code and id, and an unbound node yields the same fallbacks as before.